The SD card player needs the same home and recent-apps handling as the Dropbox player. Home should leave the recording the way its disconnect button does, and recent apps should only refresh the play state. Today the player controller's key callback is tied to Dropbox, so only the Dropbox player can use it.

Today DropboxActivityCallback implements PlayerController.ActionListener through clickControlButton and onDropboxAction. The first calls performClick on the activity's disconnectButton, so that path runs whatever click handler the button has. The second calls DropBoxPlayVideoActivity.resetState, which pauses the player. The method onDropboxAction is named after Dropbox, which makes it an awkward contract for a second player. I would rather turn this one listener into a neutral callback with onPlayRequested and onCompleted. The other option is a second listener type on PlayerController, which would duplicate the key dispatch. The Dropbox bodies stay exactly as they are: only the interface and method names change.

PlayerController has to declare the renamed interface and invoke the new methods. Which key leads to which method probably lives there and still needs a look. Its setListener also has to accept the new type. Any other implementers of the old interface must move over as well. The SD card activity gets its own implementation: one method presses its disconnectButton, and the other calls refreshPlayState. A test should check that, on the Dropbox player, home still triggers the disconnect button's handler and recent apps still pauses. On the SD card player, the same keys should lead to the disconnect handler and to refreshPlayState.